Nothing checks that the back arrow on the full-screen clock, in the flip style, stays clear of the clock's hour card and actually closes the screen. A user tapping back could hit the clock instead, or get stuck on the screen. A test should guard against both.

FullClockActivityTest already opens style cards through openCard and checks how the side panels show, but the back arrow iv_back is not covered. With the flip style at index 1 the hour card tv_time_h inside flDev is large, so the arrow could easily sit under or over it. I want one test that checks both rects are visible and do not intersect. Then it taps the arrow and asserts that the activity is finishing.

I use the file's tap helper rather than a bare performClick. The sibling tests are moving to a tap that first asserts the view is on screen with a real size, and tapping an arrow that is hidden would prove nothing. I look up tv_time_h within flDev so I get the clock's own hour view and not some other view with the same id. Rect.intersects is strict, so arrow and card may touch at an edge, but any overlap fails.